When the GASS service connection is established but no service object is available, a caller waiting for signals blocks until its timeout even though no result will ever arrive. The helper thread is also never shut down afterward, and an interrupt during the wait is silently swallowed. The caller should get an empty result promptly, threads should not leak, and interrupt status should be preserved.

Right now the getter polls resultQueue with a timeout and ignores InterruptedException, dropping the thread's interrupt status. In onConnected, if getGassService() returns null, the method just returns without putting anything on the queue, so the poller waits for the whole timeout and then falls back to an empty pb anyway. Also, the handlerThread that services the connection is never quit, so each request probably leaves a thread behind.

I'll move the null check inside the existing try so that in the null case I can put createEmptySignals() on the queue, reusing the existing InterruptedException handling around put. After the final put at the end of the callback path I'll call handlerThread.quit() so the thread ends once a result is delivered. In the poll catch I'll restore the interrupt with Thread.currentThread().interrupt() instead of ignoring it. A test should check that a null service yields an empty result well before the timeout, and that interrupting the waiting thread leaves its interrupt flag set.